ProductReviewOverviewQuery still builds its response adapter from the in-house gql.NullableAdapter2 wrapper. It should return the Apollo runtime's object adapter, so that this query plugs into the Apollo-based parsing path the other generated queries are moving to, and the old wrapper can be retired.

Right now getAdapter() in ProductReviewOverviewQuery returns a NullableAdapter2 that wraps ProductWrapperAdapter7.INSTANCE, with a false flag. NullableAdapter2 is a local type from the gql package. The rest of the class still relies on gql types: Field2, FieldBuilder and GraphQlQuery. I want this query to hand back com.apollographql.apollo3.api.ObjectAdapter, built from the same inner adapter and the same boolean. That way the row adapter and its flag stay exactly as they are, and only the wrapper type changes.

A simpler route would keep NullableAdapter2 and convert it somewhere further down. I'd rather fix the declared return type here. That means the GraphQlQuery interface, and any caller that reads getAdapter(), probably have to accept ObjectAdapter too, and I still need to check them. The gql.NullableAdapter2 import goes away, and I need to check whether anything else still uses that class.

A test should parse a sample product-review response through getAdapter() and assert the same result as before. It should also check how the adapter handles a null root.